When a series or novela has more seasons than listed years (say three seasons and the years "2019,2020"), picking a season beyond the last year crashes the detail screen. The season should still be selectable, and its button should read just the season label without a year.

When there is more than one year, the season-selection handler in TrailerSeDetailActivity builds the button text from seasonYears[seasonNumber - 1]. It assumes the catalogue lists a year for every season. That is not guaranteed: a stored ContentItem with totalSeason = 3 and yearsOfSeasons = "2019,2020" offers a third season, and indexing the list for it runs past the end and throws. The old comment spells out exactly this assumption. The simplest fix is to use the year-based label only when seasonNumber <= seasonYears.size and to fall through to the existing else branch otherwise. This is better than clamping to the last year, which would show a wrong year, and better than trimming the season list, which would hide real content.

TrailerNovDetailActivity uses the same pattern with page and years, so it gets the same guard. The tests should open a saved item with three seasons and two years, tap the third row, and check that the button shows temporada_s for 3.